The binding code in the focus/like list adapter is hard to read because its local names mislead. The mutable holder for the live-room entry is called "finalFeedRoom" even though it is not final. Its real final copy carries an unclear "1" suffix, and the parsed cover URL is just "temp" in both the live and replay branches. The home message fragment has the same problem with a one-letter count. I want names that say what each value is, so the code is easier to review and maintain. Nothing the user sees should change.

In `bindItem`, a local `FeedRoom` starts as null and is set to `homeData.tempFeedRoom` only when `homeData.getType() == 1`. That local is named `finalFeedRoom`, but it is not final, and because it is assigned twice it is not effectively final either. Inside the `ifLiveRoom && ... != null` block, a true `final` copy named `finalFeedRoom1` is made. The click listener uses that copy, and so does the later binding of name, online count, city and the user's anchor label. So the name with "final" in it belongs to the mutable variable, and the actually final one has a meaningless suffix. That is backwards.

I need the copy itself. The anonymous `View.OnClickListener` can only capture a final or effectively final local, and the outer variable is neither. I could restructure the code to assign it once, with a ternary or by reading `homeData.tempFeedRoom` directly inside the block. That would drop the copy, but it would also touch the control flow, which I want to leave alone in this pass. Renaming is the least risky way to make the intent clear. The mutable local becomes `feedRoom`, and the captured copy takes the name `finalFeedRoom`, which now describes it truthfully. The outer variable gets a new name at the same moment, so the two names cannot collide or shadow each other.

The cover URL local is named `temp` in both the live branch and the replay branch. It holds the result of `CustomDraweeView.parseImageUrl(homeData.getCoverUrl(), 200, 200)` and is passed to `loadPicByUrl` along with the `position % 12` placeholder. I will call it `coverUrl` in both branches so the two stay parallel. Each branch declares its own, so there is no scope conflict. The replay branch's `finalReplayRoom` and `replayRoomBean` already have sensible names, so I leave them. The same cleanup applies in `HomeMessageFragment`. There the result of `MintIMSDK.clearAllUnreadCount()` sits in `c`, and I will call it `clearedCount`. The `> 0` check that decides whether IGNOREMSG is reported stays exactly as it is.

Behaviour must stay identical in every branch. The `ifHqRoom()` check before `startLiveActivity` does not change. The tracking event still fires on every click, whether or not the activity opens. The null checks on `getRoom()` and `getUser()` still guard the text and label binding. The `"" +` concatenation still shows a null name as "null". The `position > -1` guard still protects the placeholder lookup. I need to replace every reference to the old names, including the uses outside the listener further down in the live block. A leftover `finalFeedRoom1` would fail to compile. A reference I missed but that still compiled would be worse: `finalFeedRoom` still names a FeedRoom variable, so a reference under that name would quietly bind to whichever variable carries that name in the new code.

Nothing outside these methods should need to change, since every renamed identifier is a local. I will still search the files for the old names to make sure none appears in comments or in code I haven't read closely.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things for live items: tapping an HQ room opens the live activity with the right room id, tapping a non-HQ room only sends the event, and name, online count, city and label render as before. For replay items the cover and title should still load. In the message fragment, clearing should still report IGNOREMSG only when some unread messages were actually removed.